The shade group finder's result list is out of step with the rest of the app. The palette model it shows is now the colour-count info type, whose identifier is read through its GUID property. The shared list adapter and selectable view holder base classes have also changed their binding hook and signatures. The screen's mapper already builds each row from the palette data's palette, index and distance. The adapter should take those rows and keep showing each palette's GUID, swatch colour and one-decimal distance. Copying the GUID to the clipboard should keep working.

Today the shade group adapter extends ItemAdapter with ShadeGroupItem and a SwatchViewHolder built on a generic SelectableAdapter.ViewHolder<ShadeGroupItem>. It binds rows by overriding onBindViewHolder. There it writes item.palette.paletteGUID into the id text view, looks up the colour with PanelDataCenter.getPaletteColors(item.palette)[item.index], and puts the same GUID on the clipboard on click. ShadeGroupItem holds a YMKPrimitiveData.Palette. The divider decoration overrides getItemOffsets and onDraw with a nullable RecyclerView.State.

The surrounding code has moved. PaletteData and ShadeMatch now carry a YMKPrimitiveData.ColorCountInfo and read paletteGuid. The finder activity builds ShadeGroupItem from palette.palette, palette.index and palette.distance. The other adapters in the app, the photo picker and the AI product adapter, now override bindViewHolder and call super.bindViewHolder. So this adapter probably no longer fits its base class or its callers. I make ShadeGroupItem hold ColorCountInfo and read paletteGuid in both places, the bind and the clipboard handler. I move the bind override to bindViewHolder, and drop the type argument from SelectableAdapter.ViewHolder. I make State non-null in both decoration overrides, since the override signatures should match the non-null parameter. In the supertype clause I qualify the item type as ShadeGroupAdapter.ShadeGroupItem, the same way the photo adapter qualifies its nested types.

I could instead keep a Palette-based item and convert in the activity's mapper. But PaletteData no longer carries a Palette, so that would mean a second model for no gain. I could also keep overriding onBindViewHolder. That would probably bypass whatever the base adapter now does around binding, and it would differ from how the sibling adapters are written. Matching them keeps the adapters consistent.

The existing comment still holds: index must fall inside the palette's colour list, and the entry must be a PrimitiveColor, or binding throws. I leave that as it is. Whether PanelDataCenter.getPaletteColors accepts a ColorCountInfo still needs a look, because the colour lookup now passes that type. The same goes for getActivity() on the new base class. The distance display and the ClipData built from the GUID text don't change. Neither does the divider rule, where the bottom offset is mDividerHeight / 2.

Besides this file, ShadeFinderUtils now flattens and sorts palette data under new names, and the activity creates its session with newSession(). Those sit elsewhere. A test should bind a ShadeGroupItem built from a ColorCountInfo. It should check that the id view shows paletteGuid, that the swatch takes the colour at the given index, and that clicking copies exactly that GUID. It should also check the bottom offset is half the divider dimension, and that the bind goes through bindViewHolder with the base behaviour still applied.